The shared text-row Epoxy model is named TextRowModel2, which breaks Epoxy's usual underscore-suffixed naming for models and is inconsistent with how other models are meant to be named. Every screen that builds these rows, including the budget details screen, should use the conventional TextRowModel_ name.

Today this fragment imports TextRowModel2 from the common widgets package. When the screen is not showing history (`!isHistory`), it builds a "budget_explain" row with it through an apply block that sets the id, a text size of `context.spToPx(12.0f)` and gravity 17. The model class itself is being renamed to TextRowModel_, so this import and this constructor call have to follow, or the fragment stops compiling. The same happens in the bills, loan offers and budget categories screens, and in the `textRow` and `textRowModel2` controller helpers. The budget category model gets the same treatment.

I could leave a type alias under the old name so this file needs no edits. I would rather move every caller to the one name so the old one does not live on.

Only the type name changes here. The apply block and its setter calls stay as they are, so the row should build and render the same. Compiling is the main check. Beyond that, the non-history budget details screen should still show the explanation row with the same id, text size and centred gravity.